The activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. Current compile SDK and support libraries declare `findViewById` as a generic method, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in `onCreate`. The goal is to drop the casts across the profile, sign-in, sign-up and detail screens. Behaviour must stay exactly the same and every view must still bind to the same field.

In `onCreate`, `EditProfileActivity` binds the toolbar and about a dozen widgets by calling `findViewById` and casting each result to the field's type: `Toolbar`, `EditText`, `ScrollView`, `ProgressBar`, `TextView`, `ImageView`, `ShapedImageView` and `Spinner`. Because `findViewById` is generic on the API level the project builds against, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern appears in `ProfileActivity`, `SignUpActivity` and `SignInActivity`, and in the fragments that call `v.findViewById` or `rootView.findViewById`.

I plan to remove each cast and keep the assignment otherwise unchanged: same field, same `R.id`, same order. I will not switch to view binding or another binding library. That would be a much larger change touching layouts and build config, and the goal here is only to silence the warning. Generic inference still checks types at runtime, so a mismatch between a layout widget and a field still fails with a `ClassCastException` at the assignment. I should confirm the compile SDK is high enough for the generic signature, and that no site depends on the cast to pick a narrower type than the field's declared type. A field declared as `View` but used as something more specific would be one example.

I am also tidying small nearby items in other files. In `StoreViewFragment` I will replace the literal mode `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and add the matching import. No new test is really needed. The build compiling, plus a quick launch of each screen to confirm its views bind and render, covers what could break.